In HshShoppingActivity's onCreate, if the first registerReceiver call for mReceiver throws, the fallback path unregisters the receiver before retrying. When the receiver was never registered, that unregister call throws too, so the retry never runs and onCreate fails. The retry should still happen in that case.

Right now onCreate builds an IntentFilter with the USB permission, USB detach and download-complete actions, then calls registerReceiver(mReceiver, filter). If that throws, the catch block calls unregisterReceiver(mReceiver) and then registers again. The trouble is that the first registration just failed, so the receiver is often not registered at all. In that case unregisterReceiver throws IllegalArgumentException, which escapes the catch block, the second registerReceiver is skipped, and onCreate ends.

I'll wrap only the unregister call in its own try and ignore IllegalArgumentException, since that exception just means there was no registration to remove. I won't widen it to catch all exceptions, so anything else still surfaces. The second registerReceiver stays outside any handler, so a failure there still ends onCreate, as intended. I'll update the comment to match. A test should force the first registration to fail with no prior registration and check that the retry still registers the receiver.